A music clip that has been muted on the timeline comes back unmuted as soon as it is copied or split. Both the copy and the second half of a split should stay muted and play silently, just like the original, so that a muted track does not start playing again after a routine edit.

When AudioMediaPart builds its copy, it calls setMute(isMute) first and setAudioVolume(audioVolume) second. The volume setter probably clears the mute flag or restores a non-zero level, so the mute carried over a moment earlier is lost. splitByTime most likely builds the tail from the same copy path, so the bug shows up there too. The simplest fix is to swap the two calls: set the volume first, then apply mute, so mute has the last word. I prefer this to changing how setAudioVolume and setMute interact, because other callers may rely on that behaviour. I still need to check whether the split path does its own copying rather than going through clone.

The test should use a part with a non-zero volume, for example 0.5, that is then muted. That is the exact case where the order of the calls matters. It should check that clone().isMute() is true. It should also split at 2000 within a 4000 ms part and check that the tail is muted and reports a volume of 0. That last check assumes a muted part reports zero volume, which the test relies on and so pins down.